The home screen tests leave two gaps. The note test checks that a note added to a reading shows up on the home card, and that deleting the reading removes it. It never checks that deleting the note on its own hides the note section and brings back the "add note" entry. Nothing checks that every row of the bottom-bar add dialog launches its screen either: manual reading, note, medication, lifestyle and reminder. A wrong or broken row mapping could ship unnoticed. Both behaviours should be covered, and the test code should use short imports for the activity classes.

The note scenario in HomeEntriesTest adds a reading, taps rlAddNote, types "After a walk" into ActivityAddNotes and saves. It then expands clNotesAdded and asserts the tv_notesData text. After that it goes straight to rlDeleteReading and confirms the dialog. The delete path for the note alone, which is ivDeleteReading on the note section, is never exercised. It also refers to ActivityAddNotes and AddManualReadingActivity by fully qualified names inline, while the other activities in the file are imported.

I am extending that test rather than writing a separate one, because reaching a card with a note already costs an add-reading round trip and an add-note round trip. Once the note text is verified, I tap ivDeleteReading and confirm with the positive button on ShadowDialog's latest AlertDialog. Then I settle until clNotesAdded is GONE and assert that rlAddNote is VISIBLE again. That pins down the user-visible outcome: the note disappears and the user can add a new one. The existing reading deletion continues afterwards, so the test name changes to say that both the note and the reading go away. The settle condition uses safe calls so it tolerates the page being rebuilt between frames. Checking that rlAddNote comes back matters because a bug that hid both sections would also pass the GONE check on its own.

For the add dialog, I write one test that walks a map of row ids to target activities. The rows are rvManual to AddManualReadingActivity, rvNote to ActivityAddNotes, rvMedication to AddMedicationActivity, rvLifestyle to AddLifestyleActivity and rvReminder to AddReminderActivity. For each row it opens the dialog with the existing addFromBottomBar helper. It then asserts the class name from shadowOf(mainNav).nextStartedActivityForResult. Driving it from a map keeps the five cases in one place and avoids five near-identical tests. The assertion uses the for-result variant because these screens are probably launched for a result so home can refresh. I should confirm that in MainNavActivity, since a plain startActivity would make this lookup fail.

An edge case is that nextStartedActivityForResult consumes the queue entry. Each iteration therefore sees only the launch from its own tap, provided addFromBottomBar does not itself start an activity. Another is whether the dialog can be reopened after a previous row dismissed it. The helper probably handles that, but I need to check that it reopens the dialog each time rather than assuming it is still showing.

No production code changes. The file needs imports for ActivityAddNotes and AddManualReadingActivity, and the inline qualified references become the short names. AddLifestyleActivity, AddMedicationActivity and AddReminderActivity are already imported. DialogInterface, AlertDialog and ShadowDialog are already used by the existing delete step, so nothing new is needed for the confirmation.